Image loading calls pass bare integers (2, 3, 4, 6) to say what kind of image is being shown: team logo, player photo, user avatar, news picture. Readers can't tell what each number means, and a wrong number silently applies the wrong caching or placeholder behaviour. Every call site across the app should state the image kind in readable, named form instead.

In the player load task, the photo is shown with displayTypedImage(image, playerImage, 3) and the team logo with displayWithFallback(..., backgroundColor(...), 2). The same pattern recurs in the goals task, profile and profile edit screens, the news adapter and the Twitter profile task, using 4 for user avatars and 6 for news. Each number only makes sense to someone who has read the loader's internals, and a typo would not be noticed. The loader class itself is the natural owner of these meanings, so I'll reference named constants on SportsImageLoader (player, team, user, news) rather than an enum. An enum would mean changing the method signatures and whatever switches on the int inside the loader.

The constants must keep the exact existing values so behaviour doesn't change. I'll check that the constants in SportsImageLoader really equal 2, 3, 4 and 6 and cover every kind in use. Each file needs the SportsImageLoader import. A quick check should confirm that each call site still resolves to the same integer as before, and that no literal type arguments remain anywhere in the project.